The emergency screen's click handler has drifted from the view model it drives. It still calls the old names for retrying a failed start, dismissing the start error, starting the countdown, and reading the recipients and message for the "tell them you're OK" prompt. On top of that, navigation, launching settings screens and building the recipient dialog all go through helpers with unclear names. I want the handler to build against the current view model and use the standard fragment, navigation and dialog APIs, so the code is readable and easy to maintain. Every button should behave exactly as it does now.

The listener switches on a case index and forwards each tap to the fragment or its view model. Case 2 calls retry, case 3 calls dismissError, and cases 4 and 5 pop the back stack or go to emergencyHistoryFragment through e9.l_2.D(fragment). The settings cases build an intent with fragment.n0() for the package name and launch it with fragment.t0(...). When ActivityNotFoundException is thrown, they fall back to the general settings screen. Case 11 calls a static EmergencyViewModel.startCountdown, and case 12 reads getActiveCircleAlerts and getCircleAlertText to build a picker dialog with t4.b_2.

The main reason to touch this is that the view model is being renamed around it. The companion files already use startMessage, closeSession, _uiState, handleUnauthorized and onAlertSent. The listener's calls need to follow: retryStart, dismissStartError, startCountdown with an explicit trigger, pendingOutcomeRecipients and outcomeMessage. I pass EmergencyTrigger.MANUAL because this path is the user pressing the button. I still need to check that the view model's other callers agree on that signature. The second reason is the unclear helpers. It is not clear what e9.l_2.D, n0, t0 or k0 do without digging. The dialog code is the worst part: it casts builder.h_3 to h.b_2 and writes the fields q and s directly to set the items and click listener.

I could wrap the unclear helpers in small named functions, but that keeps the dependency and hides the same guesswork. Instead I use the ordinary APIs directly. FragmentKt.findNavController(fragment) handles popBackStack and navigate. navigate keeps the same destination id with null arguments and options. requireContext() supplies the package name and the dialog context, and startActivity launches intents. MaterialAlertDialogBuilder replaces the field poking with setTitle, setItems, setNegativeButton and show. For the names list, the capacity hint r7.l_2.k0(recipients, 10) becomes recipients.size(), which is the exact count.

Behaviour has to stay the same at the edges. In case 12, nothing happens when the message is null or the recipient list is empty, and that guard stays as it is. Names are still added by iterating recipients in order. This matters because EmergencyDialogClickListener receives the same recipients list and maps a chosen item index back to it. Any reordering or filtering of names would notify the wrong person. The cancel button still has no listener, so it just dismisses. The settings cases keep their try/catch, so devices without an app-details or location-settings screen still land on general settings.

The fragment must expose getViewModel() to Java. A Kotlin val viewModel gives that, but I should confirm it. The view model needs the new method names. I also need to check that EmergencyTrigger lives where the import says, and that EmergencyDialogClickListener still takes (recipients, fragment, text, 0). The Kotlin side of the fragment is moving to the same names, so the two should be compiled and reviewed together.

A test should pin down the mapping from each case index to its view model call, especially that case 11 starts the countdown with the manual trigger. It should check that case 12 shows no dialog when the message is null or the recipients are empty. It should also check that picking item i acts on recipient i. A navigation test can assert that case 4 pops the back stack and case 5 reaches the history destination. For the settings cases, a stubbed missing activity should show that the fallback intent is used.